The composable lambda classes in this package still rely on unclear helper types: they extend nb5, take a q74 for content, return r7a.a as the unit value, and call ko6.o and ko6.h for null checks and equality. Nobody reading CalloutLambda can tell what those helpers mean without tracing them elsewhere. We want these classes expressed in terms of the standard Kotlin runtime types (lambda base, no-arg function, Unit, the intrinsics checks) so the code reads plainly. Behaviour must stay the same, and the neighbouring content lambdas should be brought in line in the same way.

CalloutLambda is a three-argument composable body that picks its branch from kind. Right now it extends nb5 and calls super(3). Its first constructor takes a q74 for content, and the first branch casts content back to q74 before passing it to CalloutComposables.CalloutContent. Both branches check the receiver with ko6.o, passing the strings "$this$AccessibleDataCalloutBox" and "$this$item". The second branch compares the toggle's value to Boolean.TRUE with ko6.h, and both branches end by returning r7a.a. Reading those call sites and the class's role, these look like the Kotlin runtime's Lambda base, the Function0 type, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Naming them that way makes the class self-explanatory.

I do a rename at the type and call level and leave the logic alone. I could wrap the unclear names in local helpers instead, but that adds a layer and still hides the meaning. The Kotlin runtime classes already carry the exact semantics, so I import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 and use them directly. The arity stays at 3. The skip check on mask 81 equal to 16 stays as it is, and so do the wq1 casts and the flag arithmetic, (flags & 112) | 8 in particular. Types such as wq1, which have no obvious standard counterpart, stay as they are. That keeps this focused and low risk.

Several things need care. CalloutContent's parameter type has to accept Function0, or its signature has to move too, and the caller constructing CalloutLambda must pass a Function0. That needs a look in the composables file and the call sites. The other constructor isn't touched. areEqual must keep null-tolerant equals semantics against Boolean.TRUE, the same as the existing comparison. The same substitutions apply to PartnerAuthContent, LoginWarmupContent and ScreenStateCollector, where ko6.l becomes checkNotNull and Continuation2 becomes Continuation. Those should be done consistently so that nothing still references nb5 or r7a where a Unit is expected.

A test should confirm that invoke returns Unit.INSTANCE on both branches, including the skip path. With a null receiver it should throw the standard NullPointerException naming the parameter. In the second branch, content should render only when the toggle value equals Boolean.TRUE. CalloutContent should receive the same content function and the masked flags unchanged.